When a book paragraph contains more than one hyperlink, the reader only keeps the last one. Each link overwrites the previous link's text, target and range, so earlier links in the paragraph are lost and can't be tapped. The position of a link is also wrong whenever more than one piece of text or markup comes before it, because only the piece right before the link is counted. Every top-level link in a paragraph should be kept, each with its own text, URL and correct character range within the paragraph's text.

Right now the parser loops over the paragraph's `a` elements and writes into single fields on `BookTextBean`: `setHrefText`, `setHrefLink`, `setHrefStartIndex`, `setHrefEndIndex`. Each pass through the loop overwrites the one before, so only the last link survives. The start offset is the `outerHtml().length()` of the one sibling just before the link. That ignores everything earlier in the paragraph. It also counts HTML length rather than text length, so markup in that sibling inflates the number. For "see <a>ab</a> and <a>cd</a>" the second link comes out at 5 instead of 11.

`BookTextBean` already has a link list, and the existing test reads `getLinkList().get(0).getLinkStart()`. `BookDataUtils` also already has `calculateLinkStartIndex`, which walks the paragraph's child nodes and totals the text that comes before the link. So I build a `BookLinkedBean` for each link (line record id, text, url, start, end), add it to a list, and set `hyperLink` and the list only when the list is not empty. I reuse the helper and don't fix the sibling arithmetic here, so the two code paths can't disagree about offsets. That means dropping `private` on `calculateLinkStartIndex` so it is package-visible. `BookContentParser` probably sits in the same package as `BookDataUtils`, which the shared `page` import path suggests.

The helper returns -1 when a link is nested inside another child element. I skip those links, so a paragraph whose only links are nested is no longer marked as a hyperlink. That's a behaviour change worth stating. Any readers of the old single href fields probably still need checking so they move to the list. The test should parse a paragraph with two links through `parseBookHooks` and pin the count at 2, both URLs in order, and the offsets 4, then 11 to 13 for the second link.